After an RPC call in DefaultRpcSession, listeners that are notified after the send get a copy of the entity that was passed in, not the result the connection returned. When the connection returns a new object, listeners see stale data. They should see the same result that callers get.

Right now the session deep-clones rpcEntity into beforeAction, calls rpcConnection.invoke, and stores the result in entity. But notifyModulesAfterSend is given SimpleRpcResult(deepClone(rpcEntity)), and the comment even admits that listeners get the passed-in entity, which may differ from the result. If a connection returns a fresh object, as MockRpcConnection does when it takes results from snapshots, any module recording the trail stores the request as the response. The fix is to wrap a deep clone of entity instead. I keep the clone so listeners can't mutate what callers get back. I keep beforeAction as the pre-invoke copy, and the class-name argument stays rpcEntity.javaClass.name. I also fix the comment.

The mock's snapshot lookup probably also needs to key on action.alias rather than the action's simple class name, so that recorded trails and replay agree. A test should use a connection that returns a distinct object and assert that the listener's result equals that returned object, not the input.